On the film page, tapping the favourite button, the trailer button or the premium/watch button before the film's details have loaded (or after loading failed) crashes the screen or sends a request with no film behind it. Such early taps should do nothing until the film is available.

In FilmPlayerFragment, toggleFavorite, onTrailerClick and onPremiumClick all run as soon as their views are tappable. The `movie` field, though, is only filled once the film info request returns, and it probably stays null if that request fails. For logged-in users, onTrailerClick calls movie.getAgeRestrictions() and will throw on a null `movie`. toggleFavorite builds its request from movieId and so goes ahead without any film. onPremiumClick reads the premium state at click time, probably from `movie`. I'll add an early return when `movie` is null at the top of each handler. Disabling the views until load would also work, but it would have to be redone on every load and error path. A guard inside each handler covers every route in one place.

A test should open the film page, tap the favourite and trailer views before the details arrive, wait until the title appears, and then assert that the "added to favourites" toast was never shown. That pins down that no crash happens and no favourite request goes out.